The PDF conversion methods in REST_PDF_Client, and the request loop in REST_PDF_Worker, store a boolean result in a local variable only to return it or test it on the very next line. Static analysis flags this, and it makes the code longer than it needs to be. I want these spots simplified to use the call result directly. Behaviour must not change.

The three REST_PDF_Client methods shown (plain text, HTML string, and zipped HTML) each build a request object and create a REST_PDF_Worker with use_jTidy. Each then calls processOne_request with SERVER_ADDRESS, SERVER_PORT, WEB_SERVICE_NAME and authorization_header, saves the result in a local named b, and returns b after a blank line. In REST_PDF_Worker's loop, doRequest(r) is stored in b and then tested to decide whether to increment booleanTrueCount. None of these locals is read anywhere else, so they add nothing. The plan is to return the processOne_request call directly and to put doRequest(r) inside the if condition.

I am not pulling the repeated worker-and-request setup into a shared helper. That would be a bigger structural change, and this cleanup should stay easy to review. The only ordering concern is side effects. doRequest still runs exactly once per non-null request, and null entries are still skipped by the continue before it. processOne_request still runs once per method call. So evaluation order and counting are unchanged. A test should check that the client methods return whatever processOne_request returns, both true and false. It should also check that booleanTrueCount counts exactly the requests whose doRequest returned true, with null entries skipped.